When a user turns the photo with the rotate button in the crop overlay and then takes the crop, the recognized text comes from the wrong part of the photo, or comes back as garbage. This happens because OCR receives the photo unrotated. The crop that is recognized should match the region the user selected on the rotated image, as it already does when no rotation is applied.

Right now, in `onTakeCropClick`, I read the crop points from `cropImageView.getCropPoints()`, keep indices 0-1 as the top-left corner and 4-5 as the bottom-right, close the overlay, and pass the full `croppedBitmap` to `OcrHelper.cropAndRecognize` with those two corners. The points are in the coordinates of the image as the user sees it, after any turns from the rotate button. The bitmap is passed unturned. Once the view is rotated, the corners land on the wrong pixels, and for 90 or 270 degrees they can fall outside a non-square bitmap.

The simplest fix is to hand OCR a copy of the bitmap turned by `getRotatedDegrees()`. I build a `Matrix` with `postRotate` and call `Bitmap.createBitmap` over the full width and height. That way the corners and the pixels share one frame, and I don't have to map the points back into the unrotated bitmap's space myself. I have to read the degrees before `removeOverlay()`, while the view is still available. With zero rotation the copy should match the original. The same issue exists in the camera search activity's crop path, so it gets the same treatment. A test should rotate 90 degrees, crop a known region, and check that OCR receives the matching pixels.